The factory classes in app.di2 implement an interface named km.a_2 and null-check their @Provides results through gl.b_2.c, and the meaning of both names is unclear. They should use the standard javax.inject Provider type and Dagger's own null check, so they read and behave like ordinary Dagger factories.

Right now ProvideLocaleManagerFactory implements km.a_2. Its static provideLocaleManager passes AppModule.provideNotificationHelper() through gl.b_2.c, which probably rejects a null return from the provides method. Neither name tells a reader what it is, and many sibling factories share the pattern: ProvideNotificationHelperFactory, ProvideGsonFactory, ProvideContextFactory, ConfigProviderFactory and others. They should all move together, so the codebase does not end up mixing two provider types. I'll make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the standard Dagger contract, and it keeps the "non-null provides result" rule.

The change is about names and types only. The module call stays the same, and so do the constructor and the get() override. Any constructor or create parameters typed km.a_2<T> must become Provider<T>, as in ProvideNotificationHelperFactory. Callers that pass providers in, and any remaining references to km.a_2 or gl.b_2, still need a look. A test should check that provideLocaleManager returns the module's instance, and that a null return fails with Dagger's provides-null error.